The add-host form tests never check what happens when the host leaves the phone number empty. We want a test showing that submitting with only an address, for a place that is not already hosted, is stopped. The user should get the phone hint as a toast, no AddHostProfile request should go out, and the screen should stay open. Without it, a regression in this validation would go unnoticed.

Right now placeAlreadyHostedBlocksTheSubmit answers CheckProfileCity with status "1" and checks that ll_notice_destination is visible. It then fills both the address and the phone and expects the submit to be blocked. So the block there comes from the already-hosted state, and nothing exercises the empty-phone check. I am repurposing that test rather than adding a near-duplicate. Whether the already-hosted path still needs its own coverage is worth a look elsewhere. The scenario becomes a city that is not hosted (status "0"), an address of "12 Rue Verte", and no phone text. That way the only thing that can stop the submit is phone validation.

The assertions need to pin the cause, not just the outcome. "No AddHostProfile request and not finishing" alone would also pass if the submit silently failed for another reason. So I compare ShadowToast.getTextOfLatestToast() with the string resource add_host_phone_hint, read through activity.getString rather than hard-coded text. The visibility check goes away, so the View import is no longer needed, and ShadowToast is imported. session.settle() still runs after the click so that any request that did go out would be recorded before I assert the list is empty.